The FaridabadPro screen keeps running after it closes. Its two Firebase listeners on the "sor" and "snr" values keep firing and updating a text view that no one can see. Its countdown timer and progress dialog also outlive it. Over time this wastes work and memory, and it can leak the window or crash when the dialog belongs to a screen that is already gone. When the screen is destroyed, all of this should stop. The sibling result screens need the same fix.

Right now onCreate sets up the progress dialog and creates two DatabaseReference objects for the sor and snr children. It attaches anonymous ValueEventListeners to both, and they write into value, values and the shared textView. It also starts mcountDownTimer. The references and listeners are locals or anonymous objects, so after onCreate returns nothing holds on to them. There is no onDestroy. Firebase therefore keeps calling back into a dead activity, and the timer can tick on with the dialog still attached.

I will promote sor and snr to fields. I will also keep the ValueEventListener that addValueEventListener returns in sorListener and snrListener, because removeEventListener needs that exact instance. Then I will override onDestroy to cancel the timer, dismiss TempDialog and remove both listeners. I am choosing onDestroy over onStop or onPause because the listeners are attached once in onCreate. Detaching earlier would mean re-attaching in a matching start callback, which is a bigger restructure than this screen needs.

One edge case needs a look. mcountDownTimer is declared as null, so the new cleanup assumes onCreate always assigns it before the activity can be destroyed. Dismissing a dialog that is already dismissed should be harmless. The same pattern has to go into GaliPro, GhaziabadPro, DesawarPro and Leak_jodi_pro, the last of which uses myRef and myRef2 instead of sor and snr. A test should finish the activity and then check that a later database change no longer reaches the listener, and that no window-leak warning appears.